Calling getFileExtension on a name with no dot, such as "README" or "Makefile", returns the whole file name instead of indicating that there is no extension. Callers then treat the name itself as an extension. A name without a dot should give null, the same as null or empty input.

Today getFileExtension gets the name from getFileName, looks up the last dot with lastIndexOf, and, when one is found at index 0 or later, cuts the name down to the substring from that dot. When lastIndexOf returns -1, nothing changes the variable, so the method returns the bare file name. The cause is that one variable holds both the name and the result, and the no-dot branch never resets it. The smallest fix is an else branch that sets it to null, so the method has one return and null means "no extension". I prefer null to an empty string because the doc already uses null for null or empty input.

Edge cases: a hidden file like ".bashrc" has its dot at index 0, so it still returns ".bashrc", and a trailing dot gives ".". Callers that relied on getting the name back probably need a look for null handling. I'll update the Javadoc. Tests should check "a.tar.gz" gives ".gz", "README" gives null, and null or empty input gives null.